After adding or editing a management team member, the company info screen does not reload, so the new member does not appear until the screen is reopened. Saving a team member should refresh the company info screen, and adding a publisher should signal the job publishing screen.

Today, when the server returns code 1, AddCompanyTeamActivity posts a sticky ResultMessageEvent tagged "PublishJobActivity". The publisher screen posts one tagged "AddCompanyInfoActivity". The two tags look swapped. The team screen is reached from the company info screen, so its success event should carry that screen's tag, and the publisher screen's event should carry "PublishJobActivity". I'll change the tag and the class doc comment here, and swap the tag in AddPublisherActivity. AddCompanyInfoActivity also needs a sticky ResultMessageEvent subscriber. It should compare the event's receiveId with its RECEIVE_ID, which probably holds "AddCompanyInfoActivity" but still needs a look. On a match it calls requestAllInfo again and removes the sticky event so the event is not handled twice.

Posting sticky is the right choice because the company info screen may receive the event when it registers. Since the event is sticky, it can arrive during register(). So mPresenter has to be created before EventBus.getDefault().register(this); otherwise the handler would call requestAllInfo on a null presenter. A test should check three things. Saving a team member re-requests company info. Adding a publisher reaches the publish screen and not the company info screen. The sticky event does not linger after it is handled.